The view binding classes for the listing screens (the home step list, location, set-price, room details and others) look up their views through `R.id_2` instead of the normal `R.id` resource ids. This should resolve to the ids declared in the layouts, but it probably does not, so these bindings either fail to build or cannot match the views they expect. Every `bind` lookup should use the standard layout ids. That way the screens inflate and bind as intended, and a missing view is still reported by its real id.

Right now `ActivityLysHomeBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)` and assigns the result to a typed local such as `CheckBox checkBox1`, `MakentButton listyourspace` or `LinearLayout lyshomeSteps`. On the first null it does `break missingId`. Every constant it uses is read from `R.id_2`, from `checkBox1` through `setprice_txt`. The bindings for location, step-3 set price and room details follow the same pattern.

It is unclear what `id_2` is meant to be. The ids that layouts declare with `android:id` are normally reached through `R.id`, and nothing in these bindings suggests a second id table. If `R` has no `id_2` member, these classes probably do not compile. If some such member does exist, its values have no reason to match the inflated views, and every bind would then fail on the first lookup. Both outcomes come from the same cause, so the fix is to read each constant from `R.id` under the same field name.

One option would be to give `R` something called `id_2` that forwards to `R.id`. I don't want that. `R` is produced by the resource tooling, so a hand-made alias would be fragile, and it would hide the fact that the bindings point at the wrong table. Pointing the bindings at `R.id` directly keeps them aligned with what the layouts declare. I'm also leaving the lookup order, the declared types and the `break missingId` control flow exactly as they are. The comments describe those as meaningful: the order decides which id gets reported when several views are missing, and a type mismatch throws `ClassCastException` instead of being reported as missing.

A few ids need some thought. `rlt_room_details_back` appears in both the home and location bindings. Once both use `R.id`, they share one constant, which is correct because each lookup only searches its own `rootView`. The home comment already says this. `setprice_msg` and `setprice_txt` also appear in both the home and set-price bindings. In the home binding `setprice_txt` is a `TextView`, and in the set-price binding it is a `MakentBookTextView`. Sharing the constant is fine there too, since each binding casts against its own layout. The step images `lyshome_steps1` to `lyshome_steps6` are still found from `rootView`, not from `lyshomeSteps`, and that behaviour is unchanged.

This goes beyond one file. The location, set-price and room-details bindings need the same swap, and further binding classes probably do as well. I'll search the whole project for any remaining `R.id_2` so none are left behind. Any code after the lookups that turns `id` into a name for the missing-view error should also be checked, so it resolves against the same table.

For tests, I'd inflate each affected layout and call its `bind`, expecting every field to be non-null and of the declared type. A second test would remove one view, or two, from a layout and check that binding fails and names the earliest missing id in the lookup order. A third should assert that no `R.id_2` reference remains anywhere in the sources, so the project compiles against the standard id table alone.